In the payment screens (promote, history, pay-back), a 999 status code from the server should send the user back to home. That handling is tied to the generic base activity. It should rely on the payment host activity instead, so the base activity no longer has to carry this payment-specific behaviour.

Today, when PaymentPromoteFragment gets statusCode 999, it casts getActivity() to FragmentActivityBase. If the result is not null, it goes on to send the user home. PaymentHistoryFragment and PaymentPayBackFragment do the same, and they call backToHome(999) on the cast activity. The home-return behaviour probably belongs to, or is moving to, PaymentPromoteActivity, which hosts these fragments. The cast to the generic base then either breaks or keeps a needless coupling. I will cast to PaymentPromoteActivity directly in all three fragments and drop the now-unused FragmentActivityBase import. I am not using an interface lookup, because only one host activity is involved.

The null check on getActivity() stays. This covers a detached fragment. One risk remains: if any of these fragments is ever hosted by another activity, the cast throws a ClassCastException. I still need to check which activities host them. I also need to confirm that backToHome is reachable on PaymentPromoteActivity. A test should check that a 999 response in each fragment calls backToHome(999) on the host activity.